The ad server client is hard to read and maintain. In the request-building code, the user's last known location is held in a variable called `size`. The logging calls wrap their arguments by hand in `Object[]` arrays with boxed integers. The Accept-Language header is assembled through an explicit StringBuilder chain. The second pass over the URL specs loops with `while (true)` and breaks out by hand. I want this code cleaned up into plain, idiomatic Java so that it reads clearly. Requests, headers, query parameters and log output must stay exactly the same.

Right now the query-string builder fetches `GeoLocator.instance.getLastLocation()` when `GeoLocator.isPermissionGranted()` holds. It appends `&lat=` and `&lon=` if the result is non-null. The variable holding that Location is named `size`, which misleads anyone reading it. I rename it to `location` and keep the null check and the two appends as they are.

In the request-execution method, a random tag from 0 to 9999 pairs the request and response log lines. Both `Logger.debug` calls pass an explicit `new Object[]` starting with `Integer.valueOf(id)`; the first call also includes the URI string. `Logger.debug` is probably varargs, since the format strings use `%d` and `%s` with a trailing array. So I can pass `id` and the URI string directly and autoboxing yields the same array. I should confirm the signature is varargs, not a fixed `Object[]` parameter, before relying on that. The Accept-Language value is language, a hyphen, then country, and plain string concatenation produces the identical string. An empty country still gives a trailing hyphen, exactly as before. I'm not changing that here.

The second pass over `urls` uses `while (true)` with a `hasNext()` check and a `break`. This is exactly `while (iterator.hasNext())`, so I fold it in. The `spec.sendHeaders` skip and the rest of the loop body stay untouched. I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the edit minimal and leaves the existing comment about re-iterating the same Iterable accurate.

The same cleanup runs through sibling classes. The Rhythm adapter gets a typed WeakReference, concatenation for its version string, and no cast. The ack and served trackers move their anonymous-style runnables into named nested classes built on `buildBaseUrl`, `executeRequest` and `consumeResponse`. Their visibility from those subclasses still needs a look. Behaviour here should be byte-identical. A test should check the exact query string with and without a location, including lat/lon ordering. It should also check the Accept-Language header value for a fixed default Locale, and the formatted debug messages. Finally it should confirm that the second iteration still skips specs with `sendHeaders` set and handles an empty Iterable.